The customService helper in LogonActivity takes a parameter named `sss`. The name says nothing about what the string is: a description of the operation, which gets prefixed to the app name and pid in the "operation" field. Rename it for readability, keeping it consistent with the same helper in the other activities.

Today customService(final String sss) starts a thread and builds a params map with imei, account, softwareID, operation and Belong. The "operation" value is sss followed by the app_name string resource and the "pid" stored in the "sp" preferences. So sss is really the caller's description of the operation being reported. The name hides that, and the same unclear name appears in the matching helpers in LoginActivity and CompleteActivity. I am renaming the parameter to `operation`. It matches the key it feeds, and I want to use the same name in all three activities so they read alike.

This is a pure rename. The parameter is final and is only used inside the anonymous Runnable, so no capture issue arises. Callers pass the argument by position, so they need no edits. The request contents stay exactly the same, including the pid appended to the operation string. No behaviour changes, so there is nothing new for a test to pin beyond the existing request shape.